The encoder callback that signals the encoder is set up is called `onStarted2`. That name says nothing about when it fires or what it means. Callers and implementers must guess its purpose. It should get a descriptive name, with no change in behaviour.

Right now `MovieEncoder.EncoderCallback` declares `onStarted2()` next to `onSaved` and `shouldInclude`. `MovieEncoder` calls it in two places, each time right after `controller.setFlavour(effectParams)` and only when `callback` is non-null. `MovieGenerator` implements it by posting work to the main looper that sizes the surface buffer. The "2" suffix hints at a second start event and does not explain that the encoder is prepared at that point. So I am renaming it to `onEncoderPrepared`, which describes when it fires. A wrapper or a second callback would only add noise for what is a naming problem.

The rename has to land together in the interface, both call sites in `MovieEncoder`, and the override in `MovieGenerator`. Otherwise the build breaks. The doc comment on `startAll` in `MovieGenerator` mentions the old name, so it needs updating too. Any other implementers of `EncoderCallback` in the project probably exist and still need a look. Behaviour should not change: a test should confirm that the callback still fires once per prepare path, and that the surface setup still runs on the main thread.